The search screen's click listeners and the fragment itself reach straight into the fragment's presenter field. The presenter should instead be reached through the base fragment's accessor, so that the base class controls how its presenter is stored and exposed. Listener and fragment behaviour must stay exactly the same.

Right now HeaderWordClickListener reads this.fragment.presenter directly, casts it to SearchInitialPresenter and calls onTopWordClick with index 0, 1 or 2, depending on which header word view was clicked. The toggle, hint and delete listeners follow the same pattern, and so does SearchInitialFragment in bindAdapters, onCreate, onHiddenChanged and its visibility logic. Every one of these ties the code to a field on the base fragment. I want the field reached only through getPresenter(), so the base class can make it private or change how it is set up without breaking callers in the same package.

The fix is a mechanical swap to getPresenter() everywhere, keeping the casts and arguments unchanged, so no click behaviour moves. A shared typed helper in the fragment would cut down on the repeated casts, but that is a wider refactor than I need. I still have to check the other subclasses of the base fragment for any direct use of the field. A test should click each header word and confirm onTopWordClick receives the right index and the SearchWord from the tag.